Saving a JPEG quietly fails: when writing the file throws an IOException, the error is swallowed. The caller is never told, and a partial or empty file can be left on disk. Failures should reach the caller, and no broken file should remain behind.

Right now JpegWriter creates an ImageOutputStream for the file, sets it on the writer, and writes the image using the quality parameters. Only if everything succeeds does it flush, dispose the writer and close the stream. The surrounding catch of IOException is empty. So any failure in setOutput, write or flush leaves the writer undisposed and the stream open. It also leaves a truncated file behind, and the caller believes the save worked.

I'll put the write-and-flush in a try with a finally that always disposes the writer and closes ios if it is non-null. In the catch I'll delete the file and rethrow as UncheckedIOException. That keeps the method signature free of a checked exception, so I don't have to touch the callers. I'd still check that callers handle the new runtime exception sensibly. A test should make the write fail, for example to an unwritable path or with a stream that throws. It should then assert that UncheckedIOException propagates and that no file is left.